The post detail screen no longer compiles. The helper classes it imports, DensityUtils and ToastUtils, now live in the utils package instead of util, and the grid adapter used for multi-image posts is now MyGridAdapter. Point this screen at the current names so the project builds again, with no change in how images are shown.

PostDetailActivity still imports DensityUtils and ToastUtils from com.elbenia.rili.util. For posts whose imageList has two or more entries, it makes the image grid visible, fills it through a PostImageGridAdapter, and hides singleImage. The project has moved to com.elbenia.rili.utils and a MyGridAdapter. PostListActivity still imports LogUtils and ToastUtils from the util package as well. So this file is left pointing at names that are probably gone. I could keep a shim under the old package, but that would leave two homes for the same helpers. The rest of the code is settling on utils, so updating the imports here is cleaner.

This only works if MyGridAdapter takes the same (Context, imageList) arguments as the old adapter. I still need to check that constructor and that it lays out cells the same way. Other files that import the old util package probably need the same fix. A compile of the module catches any that are missed. A quick check that a post with two or more images still shows the grid and hides singleImage pins down that nothing visible changed.